Two things go wrong in PvP shooting matches. A player's shot carves two craters: the gameplay shell and its bright visual copy each leave a hole. The terrain should show one crater for each shell fired. Also, after leaving a match, a new entry that the server refuses does not end right away. It should, and the match test should check both behaviours.

Today the impact handling in PvpShootingClient calls applyShotImpact for every shell that lands. A player's shot travels as two shells, a gameplay one and a bright visual copy, so each player shot digs twice. After the bot's turn the craters list ends up with an extra entry. I could try to stop the bright copy from being spawned at all. But it exists on purpose: it drives the camera hold and the shake, which already branch on s.bright. So the smaller fix is to skip applyShotImpact when s.bright is set and keep the copy's visuals. In the test, one player shot plus one bot shot should leave exactly two craters once shots is empty. I read those private lists through a small reflective size helper, matching the existing get helper.

The second problem is in requestEnter. It resets inMatch, waiting and the map state, but it leaves matchId holding the previous match's id. A reject that arrives for the new entry is then probably handled as if that old id still applied, and the entry does not end. Resetting matchId to 0 in requestEnter should fix it. The test pins this down: after Esc leaves a match, call requestEnter, dispatch an S2C_REJECT, and assert that active() is false. The render early-return on an empty objects list also needs to let the waiting state draw. Separately, lastForce should be converted back to luc when it was stored as a percent.